The RxLifecycle bindings in this activity still spell out explicit type witnesses on bindUntilEvent, such as this.<String> and this.<FileSingleUpLoadBean>. These are redundant noise, and they are out of step with the cleanup being applied to other activities. The aim is for these calls to rely on type inference like the rest of the codebase. Behaviour must not change: requests should still be disposed on DESTROY.

Two chains here call compose with an explicit type witness, this.<String>bindUntilEvent(ActivityEvent.DESTROY) and this.<FileSingleUpLoadBean>bindUntilEvent(ActivityEvent.DESTROY). One is on the modifyDangeraddForHigh request and the other is on uploadSingle. Each is followed by a ResponseTransformer that already carries its type. The witness adds nothing, because Java infers the transformer's type parameter from the upstream Observable passed through compose. ManagerCheckDetailActivity is getting the same treatment, so this keeps the pattern uniform across the project.

The alternative would be to keep the witnesses for readability, or to push the type into a helper. Dropping them is the least intrusive route and matches the other call sites. The one risk is inference failing in a chained context and falling back to Object, which would break the following ResponseTransformer<String> or ResponseTransformer<FileSingleUpLoadBean>. So the real check is that the module compiles with both witnesses gone. Runtime behaviour is unchanged because generics are erased, so there is nothing behavioural to test. A build plus a quick check that both requests still complete and dispose on destroy is enough.